The caution countdown view shows no numbers. Its list of countdown texts is never filled, so nothing appears when the countdown runs. It should show each second from the configured start second down to 1, following the XML attributes, so users can see how much time is left.

The constructor reads the styleable attributes, then calls setupViews and buildAnimationSet. Nothing ever puts entries into pendingTexts, so any code that takes the next label from it finds an empty list and shows nothing. The start value, startAnimationSecond, is probably set from the attributes in readAttributes. So the list has to be built after readAttributes and before setupViews and buildAnimationSet. Those two probably use the list, or hand it to the sweep view, so filling it any later would leave them holding empty or stale data.

I'll write a small helper that clears the list and adds the seconds as strings, from startAnimationSecond down to 1. It stops before 0. Clearing first means a second call cannot stack up duplicates. If the start second is 0 or below, the list stays empty. I still need to check how the list is used up, and whether it must be rebuilt when the animation restarts. A test should check that a start of 5 gives "5" through "1" in order, with no "0" and no duplicates.